The address sync screen and the main screen exchange result types and extra keys as bare numbers and strings written separately on each side, such as 0 for an error and 2 and 3 for export and import. Each value should be defined once and shared by both screens, so the two cannot drift apart.

Right now, when an error ends the sync, Addr sets ADDR_TYPE to a literal 0 next to ADDR_ERRORCODE. The main screen reads ADDR_TYPE with the string "ADDR_TYPE", defaults to 0, and switches on literal 2 and 3. Nothing but matching values ties the two sides together. I will have Addr put the named error constant, and in MainActivity I will use Addr's key and type constants, including that error constant as the getIntExtra default. Those constants have to be public static final compile-time ints, or the case labels will not compile. The error constant must stay 0 so the existing comment and any other readers still hold. Other places that compare against 0 probably need a look.

While I am in the parser, the return_code branch calls toString() on xpp.getText(). That method already returns a String, so the call adds nothing and can go.

A test should pin down two things. An error run must return the error type together with the last numeric return_code. The export and import paths must still route to the right dialogs.